In the participant list view of the calendar event details, the text for the "more" button is read into a local named `s`. That name says nothing about what the value is. Give it a descriptive name so the binding code reads clearly, with no change in behavior.

Right now the binding code returns early when the view is GONE. Otherwise it reads several values out of `data` by numeric key: a string under 920075L, a boolean `showMoreButton`, an int `numberParticipants` and a list `participants`. The string goes into a local called `s` and is then set as the text of the `btnMore` WCAButton. The other locals already have names that describe them, so `s` is the odd one out. A reader has to follow it down to the `btnMore` assignment to learn that it is the button label.

I'll rename it to `moreButtonText` so it matches its neighbours. This is a rename only. The key it reads from, the `.text` assignment and the visibility rule `numberParticipants > 10` all stay as they are. I should check that `s` isn't used anywhere later in the method that also needs the new name. No test should need to change. Existing binding tests should still find the button text equal to whatever value is stored under 920075L.